The Kodein binding objects name their `invoke` parameter `p1`. That name says nothing about what the parameter is, so every `p1.instance<...>()` lookup is harder to read. All binding objects, and the doc comments that mention the parameter, should use one descriptive name.

Every binding object implements `(NoArgSimpleBindingKodein<*>) -> T` and overrides `invoke(p1: ...)`. `GooglePlayPurchaseServiceBinding` resolves `Application` and `AnalyticService` through `p1.instance<...>()` and passes them to `GooglePlayPurchaseServiceImpl.getInstance`. The name `p1` gives no hint that it is the Kodein binding context. Renaming it to `binding` makes each lookup read naturally. Kotlin allows an override to rename a parameter, and these are called positionally as function values. That means the rename should probably leave resolution and behaviour unchanged.

This has to be done across all binding objects together so the convention stays consistent. That includes the zero-dependency ones like `RootRouterBinding`, whose KDoc says "p1 is unused". Those comments must be updated too, or they will point at a name that no longer exists. I will still grep for any leftover `p1`. A test, if any, would only check that each binding still resolves its instance. The named arguments to `getInstance` stay the same.